Deleting images in a folder misbehaves on Android 11 and later. After a delete goes through, tapping a remaining image can select the wrong file, because the path list and the grid no longer line up. Clearing a selection does not forget picked images, so a later delete request can include images the user no longer chose. Select-all can ask to delete items that are not in the selection. After a delete, part of the action bar stays on screen. A restore that fails partway can leave an empty entry in the media store. Deletes and restores should act only on what the user selected.

Today the two delete paths behave differently. The pre-R delete keeps imagePaths and items aligned by removing from both. The confirmed delete on R and later only adds each match to deletedPaths and posts the removal of the matching entry in items to the UI thread, using finalJ as the index. imagePaths is never updated there. The tap handler in the adapter takes imagePaths.get(position) as the selected path, so after one delete every later tap past the removed slot points at a neighbouring file. The adapter comment already says alignment depends on "the pre-R delete" removing from both. That is the real rule: both deletes must remove from both lists.

So in the R branch I will also remove the matched path from imagePaths. Once a path has matched, nothing more is to be found for it, so I end the inner scan there with a break, instead of comparing it against entries that the posted removal is about to shift. I considered rebuilding imagePaths from items after the loop. But items is changed on the UI thread, so its state at that point is not certain. Removing by value from imagePaths straight away does not depend on that timing.

The select-all and deselect-all paths have related gaps. The deselect handler clears selectedPaths and selectedPositions but not selectedUris. On R, URIs are gathered tap by tap, so stale URIs stay behind and end up in the next delete request. I will clear selectedUris there too. In the select-all branch, the background task builds URIs from every entry in items rather than from selectedPaths. It should resolve what is actually selected, so I will loop over selectedPaths. The loop still runs in the AsyncTask, because getMediaStoreUri queries MediaStore and may insert a row.

After the delete, the code hides deleteBtn and restoreBtn one by one and leaves their container behind. I will hide btnLayout as a whole instead. In the restore helper, the cleanup that deletes a half-written MediaStore record only runs for IOException. A RuntimeException thrown while opening or writing the stream skips it and leaves an empty entry. I will widen the catch to IOException | RuntimeException; the exception is still rethrown after cleanup. ListActivity also changes: it drops folders emptied by deletes, and it resets its adapter so the folder cells take their first images again.

Tests run on Robolectric against a fake media-store provider. They should pin several things. On R, after a confirmed delete, tapping a later cell selects the right file. Select-all followed by a delete sends only the selected URIs. Clearing the selection and picking one image sends only that URI. The button layout is gone after a delete. A write that fails mid-restore leaves a delete on the inserted row. The restore tests should also check the toast text, the insert count and the loading views.